Files and folders that a user adds to the ignore list still appear in video and audio query results. They should be hidden right away, without waiting for a rescan or an app restart. Otherwise the ignore setting looks broken to the user.

IgnorePathConfig already reads the stored paths for its ScanSource through the ignore-path DAO. It caches them and exposes them as LiveData for the settings UI. The repositories' excludedPaths and excludedFolders lists hold only whatever was assigned to them. Those lists compare lower-cased path and parentFolder values, so the user's ignored entries never reach the filtering. I want IgnorePathConfig to return its paths lower-cased with Locale.ENGLISH, matching how VideoRepo and AudioRepository lower-case items. It should read them fresh from the DAO rather than from the LiveData, which may not have loaded yet. Querying the DAO synchronously works because the repositories' queries run off the main thread.

In the repositories I'll append these entries through getters on excludedPaths and excludedFolders. Each getter now hits the database, so filterHidden and filterExcluded must read it once into locals, not inside the per-item lambda. A test should pin down that ignored paths with mixed case are filtered out.